The WebSocket strings class carries alias getters (noMessages, messageLabel, messagePlaceholder) that only forward to the real fields. These aliases should go, so each text has one name, and the WebSocket editor should read the canonical fields directly without any visible text changing.

WebSocketStrings defines messagesPlaceholder, messageToSend and textOrJson as constructor fields. It also has a body of computed properties, commented as "names the screens read", that forward noMessages, messageLabel and messagePlaceholder to those fields. WebSocketEditor uses the aliases. It reads noMessages for the empty-list text and messageLabel and messagePlaceholder for the send field's label and placeholder. That leaves two names for one value. The name messagePlaceholder is the most confusing, since it sits next to the real messagesPlaceholder field but returns textOrJson.

I'm dropping the alias body so the class is a plain data class, and I'm pointing the editor at messagesPlaceholder, messageToSend and textOrJson. Because each alias only returned the field it named, the rendered text stays the same. Other screens or tests that read the aliases will stop compiling, so I still need to search the project for them. A test, or a quick UI check, should confirm that the empty-state text, the label and the placeholder still show the expected strings.